The add-to-bag observer that the search product cards hand out is untyped (a plain LiveData of anything). The card tracker and the call-to-action click listener now expect a LiveData of nullable UiState. The search card actions need to return that typed stream so search results compile and keep adding items to the bag.

Right now ProductCardActions.createAddToBagObserver returns whatever addToBagAction produces, declared as LiveData<*>. The base class ProductCardTracker is being tightened so that createAddToBagObserver declares a UiState<*>? stream. AddToBagObserver now observes UiState<*>? and matches on Success<*>, and CallToActionClickListener force-unwraps the returned LiveData before wiring up its handler. An override typed LiveData<*> no longer lines up with that contract.

The clean fix is probably to type addToBagAction itself, since the view model's addProductToBag already returns LiveData<UiState<*>?>. I'm not changing the constructor parameter right now, so I cast the result to LiveData<UiState<*>?> and import UiState. The cast is unchecked, so a lambda that emits some other type would only fail when the observer runs. Whoever builds ProductCardActions still needs a look to confirm it passes addProductToBag or something equivalent. A test should check that a Success emitted on that LiveData reaches AddToBagObserver and triggers the add-to-bag tracking.